The menu screen no longer builds against the rest of the project. The core message and data types it imports now live in the game package under new names: the packet class replaces the old message class. The base dialog's paint and click hooks have also been renamed, so this screen's overrides no longer hook in. The texts it uses for the location line and the confirm prompt have moved to different GameText entries. The screen needs to match the current APIs and show the killed-by and revive wording, while sending exactly the same requests as before.

Right now MenuScreen imports GameData and Message from a core package. It overrides paint(GameGraphics) and onClick(ActionEvent, int, int). It reaches the confirm dialog through GameData.getInstance().dialogs. The UI layer has been moving to a shared vocabulary: Packet in the game package, paint(Graphics), handleEvent for clicks, and getButtons for hit areas. NicknameDialog and DuelListScreen are being moved the same way, so MenuScreen has to follow. Otherwise it won't compile, and its @Override annotations will fail because the superclass methods it claims to override are gone.

The change is a mechanical rename, not a redesign. I point the imports at game.GameData and game.Packet. I change the paint parameter to Graphics and rename onClick to handleEvent. Each Message becomes a Packet: the createByteMessage((byte) -41) call for case 103, and the constructors for opcodes 48 and 49 in sendQuitRequest and sendContinueRequest. Those opcodes and the OfflineStage guards stay exactly as they are, so nothing changes on the wire. The confirm call moves to messageBox.showConfirm, still answering with id 2003, which is handled by sendContinueRequest.

Two text references change as well. The location line builds its string from GameText.killedByPrefix instead of locationPrefix, still followed by locationName and locationSuffix. The confirm prompt uses GameText.reviveConfirm instead of menuConfirmText. Both read like the menu is really the death/revive prompt, which fits the continue request. I keep the drawing coordinates, colours and the empty-name fallback to noLocationText untouched. One thing to check is that killedByPrefix reads correctly next to locationSuffix, since the suffix entry keeps its old name.

Beyond this file, I still need to confirm the rest of the project compiles. That means checking that MidDialog exposes paint(Graphics) and handleEvent with these exact signatures, and that GameData now has a messageBox field with showConfirm(String, int, ...). A test, or at least a manual pass, should pin down a few things. Clicking 102 opens the revive confirm, and confirming sends opcode 49. Button 103 sends -41 only when not on an OfflineStage. The quit path sends 48. The location line shows the killed-by text when locationName is non-empty.